The product detail cache still loads through the old product-request API (ProductRequest, ProductLoadCallback, ProductLoader), while the shop code is moving to GiftManager with its keys and GiftListener. The cache's load entry point should take the same key and listener types as the rest of the shop and fetch misses through GiftManager, so callers can use one API.

Right now ProductDetailCache.load takes a ProductRequest and a ProductLoadCallback. It looks the id up in productMap and drops entries that lack promotion info. A hit is answered at once through onLoaded with null as the error. A miss goes to ProductLoader.getInstance().load with the same callback. The other shop screens are moving to GiftManager methods and GiftListener.onResult, so this cache is the odd one out. I'll change the parameter types to ItemKey and GiftListener<ProductDetailWrapper> and call onResult on a hit. On a miss I'll call GiftManager.getInstance().loadItem. I'm not wrapping the old types in an adapter, because that would keep two callback styles around.

The behaviour stays as it is. The callback may still be null on both paths, a hit still passes null as the third argument, and entries without promotion info are still reloaded. ItemKey needs an id field. That's probably there, but I still need to check it, and whether loadItem fills productMap. Every caller of load has to switch to the new types. A test should pin down three things: a hit gives one synchronous onResult with null error, a null listener doesn't throw, and a miss or stale entry reaches loadItem.